The upload-to-rank dialog is out of step with the score model and with the dialog builder it extends. It still reads the pomodoro and sleep values under their old field names. Its overrides for the positive button and for dialog setup also use callback names the builder probably no longer offers. As a result, the dialog either fails to build or its setup and confirm handling never run. The dialog should again show the pomodoro, monitor, sleep and total rows, bind its views when it is built, and upload and close when confirmed.

Today `bindScoreRows` builds four labels from `scoreData.pomoScore`, `monitorScore` and `sleepScore`, with the total as their sum. The builder overrides `onPositiveClick`, which checks login and the chosen day, uploads, and then calls super. It also overrides `onDialogCreated`, which sets layout params, clears the content margin and looks up the yesterday/today views. The score type now carries `pomodoroMinutes` and `sleepMinutes` instead of the two old fields. The builder base probably uses `onPositiveActionClicked` and `onBuildDone`. Because the methods carry `@Override`, a name mismatch is a compile error rather than silent dead code, so the names must match exactly.

My fix is a straight rename of the reads and of the two callbacks, including the `super.onPositiveActionClicked(fragment)` call that closes the dialog after uploading. I could add compatibility getters on the score type instead. I won't, because the other screens that read these values are being moved to the new names at the same time: the range fragment and `TotalDetailClickListener`, while the reserve-setting builder moves to `onNeutralActionClicked`. One set of names keeps them consistent. I'll keep the "分" suffix and the summing order as they are, so the text users see doesn't change. Whether the labels should now say minutes is a separate question that I am leaving alone.

Edge cases are unchanged. The empty-userId path still shows the login dialog and does not upload. The auto-upload hint path still skips super, so the dialog stays open. The inner `fragment` field and the `fragment` parameter shadowing each other needs care, and `super` must get the parameter. A test should check that the bound row text matches the new field values and that the total equals their sum. It should also check that confirming with a logged-in user uploads and dismisses, and that the views found in `onBuildDone` are not null.